Every time the font style screen builds its view again, the activity's message editor gets one more text listener, and the old ones stay attached. Each edit then runs several times and updates screens that are gone. The editor should only ever have one listener.

When the view is created, the fragment attaches a new anonymous TextWatcher to editMessageTextview. That watcher prints the text and stores it in changedtxt so the check button can copy back the latest edit. The editor belongs to the activity and outlives these views, and nothing ever detaches the watcher. So every new view adds another one. Each keystroke then runs all of them, and the older ones write into earlier fragment instances.

I'll keep the last watcher in a static field, changedTextWatcher. Before adding the new watcher, I remove the one stored there. It has to be static, not an instance field, because the new view probably belongs to a new fragment instance, and an instance field wouldn't know the previous watcher. On the first pass the field is null, so the remove call should just find nothing to take off. I should still confirm that removeTextChangedListener accepts null. A test should rebuild the view more than once, type into the editor, and check that afterTextChanged fires once per change and that changedtxt is updated on the current fragment.